The daub editor's public methods carry stray numeric suffixes: setDaubMode2, saveDaubMask2 and setBrushSize2. Their own log messages already use the plain names. Callers should be able to call setDaubMode, saveDaubMask and setBrushSize. The editor should also build its action chain the same way the other editors do, so the API reads consistently across the AR editing classes.

Today ARDaubEditor exposes setDaubMode2, saveDaubMask2 and setBrushSize2. Each guards on daubData being null and logs a warning that already names the unsuffixed method ("setDaubMode()...", "saveDaubMask()...", "setBrushSize()..."). So the suffix is only noise and the names should match what the logs say. The chain it hands to the scene editor removes the old hair and daub data and then adds the actions of hairData and daubData through the builder's actionsOf.

The builder method is being renamed to apply across the codebase: ARHistory, ARHairEditor and ARPlistEditor switch to it as well. So here I only swap the two calls and keep their order, hair before daub. Renaming in place is the right move, rather than adding forwarding aliases, because the other editors drop their suffixes the same way. Every caller of the old names still needs a look so it compiles against the new ones. The null guards and the early return stay as they are. A test should check that each renamed method still returns quietly when daubData is null, and that the chain still removes before it applies, in hair-then-daub order.